The live menu can crash when a daily, local or favorite category is selected before that channel list has been loaded. Finding the selected category position also checks the wrong list. Selecting any category should be reliable and never throw, even when a list is missing.

When building currChannels for a category id, the code calls addAll on dailyChannels, localChannels or favChannels directly, depending on Utils.isDailyChannel, isLocalChannel or isFavoriteChannel. If that list has not been populated yet, addAll(null) throws a NullPointerException. The general branch for ordinary categories already guards channels with a null check. I'll give each of the three special branches the same guard. currChannels then stays as it is for that category, and the UI probably shows an empty list instead of crashing. Substituting an empty list at assignment time would also work, but these fields are probably set from several places, so a guard at the point of use is the narrow fix.

In the category-position lookup, the condition null-checks currCategorys but then calls categorys.size(). This can throw if categorys is null, and it can also wrongly skip the loop. The loop iterates currCategorys, so the size check should use currCategorys. If nothing matches, the position still falls back to 0.

Tests should cover selecting each special category while its list is null, and a position lookup while categorys is null but currCategorys holds the id.